The create-timeline (post) screen lacks two things users expect. Typing "@" in the content box does nothing: there is no way to pick a friend to mention, and any mention spans in the text never reach the publish request. Users also cannot choose who can see a post or exclude specific people, even when the server says that option is available. Typing "@" should open the friend picker and insert the chosen friend as a mention. The mentioned friends and the chosen visibility should be sent with the post, and the "who can see" entry should appear only when enabled.

Right now the content box's text watcher does two things. In onTextChanged it records lastInsertLength. In afterTextChanged it walks the MentionUserEntity spans, builds a MentionFriendItemVO for each one, and uses them only to subtract mention length from the word count. Nothing keeps those items. onBoardUpdated is empty. onActivityResult only handles the image-editing request codes, 104 and 105. The publish path sets pageSource and extraTag on publishViewModel and nothing else. So even if mention spans existed, they would be dropped. Typing "@" opens nothing, and there is no visibility choice at all.

For mentions, I hook the existing watcher instead of adding a second one. In onTextChanged, when count is exactly 1 and the inserted character is '@', I open the picker. Because of the count check, pasting longer text or inserting a finished mention does not reopen it. In afterTextChanged I clear a field list, aiteInfos, and refill it from the spans already being walked. I also set each item's nickname from the span's name, so the list always matches the text, including after deletions. A MentionInputController, attached with DefaultMentionHandler and SpanWatchType.BLOCK_DELETION, handles span insertion and keeps a mention from being partly deleted. I attach it before adding my text watcher.

To open the picker I build an ARouter Postcard for "/message/selectlatest" with scene "contentFeed" and complete it through LogisticsCenter to get the destination class. Then I start a plain Intent with isMentionFriend set, using startActivityForResult with code 103. I prefer this to ARouter's own navigation because it keeps the round trip plainly inside this activity's onActivityResult, next to the other request codes. On result I read "mentionfrienddata". I check it with instanceof before casting, since it is a Serializable extra. Then I remove the '@' just before the cursor, but only if that character really is '@', and insert the mention followed by a space. If the user cancels, the '@' stays as plain text, which seems right.

For visibility, onBoardUpdated gets the visibilityItem view. It is shown only when timelinePreBean.showVisibility is 1, and a click opens VisibilityConfigActivity with request code 106. I pass the pre-bean along with the current selectedType and selectedUserList, so the screen reopens with the earlier choice. On result I read the type, defaulting to the current value, and the user list. selectedUsers can be null when nothing is picked, and the view model should accept that. The cast of the list is unchecked, so the extra's type has to stay an ArrayList of UserSearchBO on both sides.

Other code must follow. publishViewModel needs setAiteInfos and setVisibility, and they probably should map the users to uids for the request. The request model gains aiteInfos, visibilityType and invisibleUids. The layout behind TimelineResources.Id needs a visibilityItem view, because findViewById is not null-checked. The config screen's toolbar also needs real labels. I hand aiteInfos to the view model as the live list, not a copy, which is worth checking if the view model keeps it past publish.

Tests should cover these cases. Typing a single '@' launches the picker with code 103, and pasting a string containing '@' does not. A picker result replaces the trailing '@' with a mention span and a space. aiteInfos reflects the span ids, starts, ends and nicknames after edits and deletions. The visibility entry shows only when showVisibility is 1. A 106 result updates the type and users, and publishing passes both to the view model.